When a request to become a shop member fails, times out or returns an error, the "become a member" button on the recommended shop card stays disabled. The user cannot try again without leaving the screen. After any failure, the button should be tappable again.

In onClick, VipCardClickListener disables the clicked view v, which is the bottom layout, and puts the progress text into the TextView tagged "Button". It then passes only that TextView to VipCardCallback. On onError, onTimeOut and a failure response code, the callback calls setEnabled(true) on the TextView, not on the layout. The layout that received the click stays disabled, so a second tap does nothing. The label is re-enabled, but that does not help, because the click listener sits on the layout.

I could re-enable the parent through the TextView's getParent(), but that depends on the view hierarchy and breaks if the layout nests differently. Instead I will pass v into the callback as its own field and re-enable that on all three failure paths. The TextView stays only for setting the text. The comment in onClick should say that the callback is the one that re-enables the layout.

A test should make the request fail, wait for the toast, and assert that the button layout is enabled. It should then click again and check that the retry succeeds.